On the product form, when two tag rows (type 7) share the same title, the tags chosen for one row can end up shown in the wrong row. Each row should keep and show only the tags picked for it, even when titles match, so that the submitted form reflects what the user chose per row.

The only change is a new test. The neighbouring tests cover two time rows and category rows, where a value picked for one row must land in that row. Tag rows probably need the same guard, since a tag selection that is routed back by title rather than by row position would send both selections to whichever row matches first. I don't change production code here. Whether the tag dialog's result already goes back by position still needs a look, and this test will show it.

The test builds a form with two identical type-7 rows titled "服务标签", param_key "tags", with the options 准时 and 专业. It opens the first row, picks 准时 and confirms, then opens the second row, picks 专业 and confirms. It asserts with StartHelper.allText that row 0 reads "服务标签\n准时\n" and row 1 reads "服务标签\n专业\n". Using the same title and key for both rows is deliberate: it is the case where matching by title or key cannot tell the rows apart.